The helper class MediaMetricsBuilders wraps the platform media-metrics builders behind methods named A, B, C, D, f, i, j, k, n, o, r, s, w, x, y and z. These names say nothing about what they do, so anyone reading a call site has to open the class to learn which field is being set. Even the class's own comment refers to "k" and "x". Please give every helper a name that states what it creates or sets, and give the parameters meaningful names too. Behaviour must not change: same builder calls, same fixed strings, same return values.

Each static method in MediaMetricsBuilders is a thin pass-through. A, B, C, D, r, s, y and z forward one value to a PlaybackMetrics.Builder setter: drm type, audio underrun count, dropped and played video frames, stream type, media duration, playback type and network transfer duration. f, i, j and n return fresh NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent builders. o builds a TrackChangeEvent.Builder from an int. k and x stamp the fixed strings "ExoPlayerLib" and "2.18.2" as player name and version. w reports whether a LogSessionId equals LOG_SESSION_ID_NONE. The logic is fine. The trouble is that nothing in the names or the parameters (i, j) reveals any of this.

I am choosing a direct rename. Each method gets the name of the call it wraps: setDrmType, setAudioUnderrunCount, setStreamType and so on for the setters. The factories get a "new...Builder" form. w becomes isNoneLogSessionId, since a bare "equals" name would hide which constant it compares against. I could inline these calls at their call sites instead. But the class comment says callers must check the SDK level before reaching any method here, which suggests the point of the class is to keep these platform references in one place. Inlining would scatter them, so I keep the class and change only the names.

Parameter names follow the same idea. The setters take count, drmType, streamType, playbackType or durationMillis, and the TrackChangeEvent factory takes trackType. Two methods need care. setPlayerName and setPlayerVersion take only the builder and return it, so the fixed values stay inside the methods and no new parameter is introduced. The comment inside setPlayerName currently points at "x" and at "k and x", so I update it to the new names rather than leave it pointing at methods that no longer exist.

None of the bodies change. Every setter still forwards its argument untouched, including the long durations. Both strings stay exactly as they are. isNoneLogSessionId still uses equals against LogSessionId.LOG_SESSION_ID_NONE. Return types are also unchanged: void for the setters and the specific builder types for the factories.

Public static methods are being renamed, so any caller using the old single-letter names would stop compiling. I still need to search the project for references to MediaMetricsBuilders.A, .k, .w and the rest. Any such call sites have to move to the new names together with this class. The compiler will catch any that are missed, but I would rather find them first. I also need to confirm that no name clashes: the new names are all distinct, and none overload another with a matching signature.

A test should pin down that each wrapper forwards to the right field. It can build a PlaybackMetrics through the helpers with distinct values for drm type, underrun count, dropped and played frames, stream type, playback type and both durations, then read each back from the built object. It should check that player name and version come out as "ExoPlayerLib" and "2.18.2". It should confirm isNoneLogSessionId is true for LOG_SESSION_ID_NONE and false for another session id. It should also check that newTrackChangeEventBuilder passes its track type through. These tests need a device or runtime at an SDK level where these platform classes exist.